The comment above the frame image lookups in c_RPicross names FindImage2 and FindImage, but the calls beneath it use findImageAdjusted and findImage. The comment should name the methods actually called, so readers can find them and are not misled.

In c_RPicross, the block that loads the frame pieces calls m_texture.findImageAdjusted for the sides, passing 0,1,0,-2 for "okno_l" and "okno_p" and 1,0,-2,0 for "okno_g". The comment above it still says FindImage2 and plain FindImage. Someone searching the project for FindImage2 will probably find nothing, or the wrong thing, and may wonder which call carries the adjustment arguments. The numbers and the orientation grouping in the comment already match the calls, so only the two method names need fixing.

I'll edit the comment in place rather than delete it. It still records something useful: which argument sets go with which orientation, and that the corners take no adjustment. Nothing executable changes, so there is nothing to test. Other comments in the project may still use the old names, and those still need a look.